In SpriteAnimation's paint loop, the local that holds the current frame part's entry from frameParts is named sprInfo, and its comment says "get frame". It is actually a piece index into the piece tables. Rename it and fix the comment so readers aren't misled.

In the paint loop, each entry of frameParts[currentFrame][i] is read into a byte called sprInfo, with the comment "get frame". That byte is then used only as an index into pieceX, pieceY, pieceWidth and pieceHeight, which pick the source rectangle in spriteImage for drawRegion. So it names a piece, not a frame and not some general sprite info. The name and comment contradict the nearby comment that says the piece index selects a rectangle. Renaming the local to piece and making the comment say "get piece" fixes that and matches the existing pieceX/pieceWidth naming.

This is a rename of a local only. Its uses are the four array lookups in the drawRegion call, and those must change with it. The drawing arguments, offsets, transform and exception handling stay exactly as they are, so behaviour does not change. A test would only need to confirm that paint still draws the same regions at the same positions.